The audio profile dialog has a private helper for showing toast messages whose name, showToast4, says nothing about what it does. It shows a toast dialog in the child fragment manager and first removes any earlier toast under the same tag, so messages never stack. A reader has to open the method to learn this. Please give it a name that states this replace-the-previous-toast behaviour and update every caller in the dialog. Nothing the user sees should change: the same messages in the same situations, including the mute-related string and the API result messages.

Today showToast4(String msg) gets the child FragmentManager and removes any earlier toast dialog before showing the new one, so only one toast dialog is alive under its tag at a time. That is the whole point of the helper, but the name hides it. The numeric suffix suggests it is one of several near-identical toast variants, and someone adding a call cannot tell why to pick it over a plain toast. Renaming it to replaceToast states the contract at each call site. It fits the spots where it is used: the mute toggles that show string 2131755118 when the user is not admin and the mic is shut by the host, the status callback after the first load, and the handlers that surface result.getMessage().

I am only renaming. I keep the body and signature, so there is no change in behaviour and no new edge cases. I could have merged handleForbidResult's two identical branches while I am here, but that is a separate cleanup. It would mix a logic edit into what should be a pure rename, so I leave both branches as they are and just update the call in each.

Every call site in this class has to change with it. Because the method is private, nothing outside the class can depend on the old name, so this is the only place to fix. A compile is the real check that no showToast4 reference remains. No new test is needed. If one exists for this dialog, it should still confirm that showing two messages in a row leaves a single toast dialog showing the latest message.